When the opponent calls off a cup race while the player is still on the prepare screen, the player should be able to confirm the abort dialog and land back on the cup home. From there, "my score" should open normally and, with no races played, show "No races yet". Today the prepare screen's post-abort navigation appears keyed to the wrong race type, so a cup race probably does not take this path back to the cup home. Nothing covers this flow either. Other race types, such as a bet race, must still go on to the race and its result.

In `CarRoadRacePrepareFragment`, the abort handling chooses where to go by `navArgs.getRaceType()`. One branch builds `RoadRaceRoomArgs` and navigates back to the room. A later `else if` calls `navigateAfterPrepare()`, but only when the race type is 20. My reading is that the cup race carries type 30, so a cup player who confirms the abort never reaches that branch and does not get sent back to the cup home. I am changing that comparison to 30. I still need to check that 20 is not meant to use the same path, because nothing else should lose its exit. That is also why I am not adding 30 alongside 20: the existing check looks like it simply names the wrong race type.

To pin the cup flow, I am adding `abortedCupRaceLeadsBackToCupHomeAndMyScore` to `RaceCupTest`. Cup 601 has to be running. I set `deadLine` to two days ago and `validFrom` to one day ago, and I give Ann a cup entry with score 0.0 and no wins or losses. Bo joins through `race/cup/join`. Ann taps `btnAction` on the cup home, and the test waits until `CarRoadRaceMatchFragment` is resumed and her id is in `matchQueue`. Then Bo matches with `boMatches(703)` and aborts the first race in the store. The test waits for `CarRoadRacePrepareAbortDialog` to have its `binding2`, clicks its button, and expects `CarRoadRaceCupHomeFragment` to be resumed again. Finally it taps `btnShowMyPreviousScore` and waits for `CarRoadRaceCupMyScoreFragment` with "No races yet" on screen. That last step matters because landing on the cup home is not enough: it has to be a working home whose actions still navigate.

Changing the race-type check could affect other flows through the same prepare screen. So I am extending the bet test in `RaceBetTest`: after the prepare screen, it now waits for `CarRoadRaceFragment` and then uses `raceUntil` until `CarRoadRaceResultFragment` shows "Race won". That confirms a non-cup race still runs through the prepare screen to the end, and the test needs imports for both fragments.

There is a timing trap. `raceUntil` advances the main looper by a second at a time, for up to 180 seconds, so the app's clock runs far ahead of the server's answers. If I call it while the prepare screen is still waiting, the prepare screen's 10 s timeout fires before the race is ready. The bet test therefore waits for the race screen with plain `waitFor` first, and only then calls `raceUntil`. I am writing that rule into the Javadoc of `raceUntil` in `RaceSupport` so later tests follow it.